The happy challenge view model casts the fetched game to StudentMoodGameVO before storing it as the last current game. The item already has that type, so the cast is redundant and only adds noise and a compiler warning. The cleanup should leave the storing and processing logic unchanged.

In HappyChallengeViewModel's subscribe lambda, `it` is stored through `appPreferences.storeLastCurrentGame(it as StudentMoodGameVO)` when `getLastCurrentGame()` is null, and is then passed to `moodCommons.processStudentMoodGameVO(it)`. The comment warns that the cast throws for anything else. The element type is probably already StudentMoodGameVO, which is why the same value goes to processStudentMoodGameVO without a cast. That makes the cast a no-op that the compiler flags. I am dropping it, passing `it` straight through, and removing the StudentMoodGameVO import, which this class no longer uses. I am also cutting the comment's half about the throwing cast.

The null check stays exactly as it is, so only the first game gets stored and later ones never overwrite it. If the stream's declared type turns out to be wider than I think, the code will not compile. That would surface the mismatch at build time rather than at runtime. A test should confirm that the first emitted game is stored once and a later one is not.